The digital compass screen's binding class uses generic field names such as compassCard, northCard, compass, headingText and footerText. These names don't match the views they actually hold or the names the rest of the app uses. Callers that reach for fields like compassImage, directionText or magneticText don't line up with the binding, so the screen can't be wired correctly. Each field should be named after the view it really holds, so the activity and its callbacks read and update the right widgets. The qibla and progress-card bindings have the same problem and are being aligned in the same pass.

DigitalCompassBinding has sixteen constructor parameters: a ConstraintLayout root followed by fifteen views of mixed types, all bound by position. The fields are named compassCard, compassContainer, ringContainer, infoRow, headingText, northCard, northText, compass, degreeText, directionText, southCard, southText, westCard, bottomRow and footerText. The code that uses this binding doesn't think in these terms. The compass callback already reaches for compassImage on the binding to rotate the dial, and the other screens' bindings are being renamed to names like accuracyLayout, adBottomLayout, backLayout, mapLayout, latitudeTv, longitudeTv and magneticText. The current names describe an imagined compass face rather than the screen's actual layout, so callers can't find the fields they expect.

My plan is to keep the constructor signature and the parameter order exactly as they are and change only the field names and the assignments. By position the new mapping is as follows. The first card is accuracyLayout and the two frames are loadingView and adBottomLayout. The first linear layout is altitudeLayout. The first text view is altitudeText, the second card is backLayout and the second text view is directionText. The DigitalCompassView is compassImage. The third, fourth and fifth text views are currentLocationTv, latitudeTv and longitudeTv. The third and fourth cards are locationInfoLayout and mapLayout, the second linear layout is strengthLayout and the sixth text view is magneticText.

The subtle part is directionText. A field with that name already exists, but today it takes the fourth MaterialTextView. After the rename it takes the second one, in the slot northText used to fill. Anything that reads directionText will therefore get a different widget than before. That is intended, but it only works if whatever constructs this binding passes views in the order the new names assume. Same-typed runs are the risk. There are four MaterialCardViews, six MaterialTextViews, two FrameLayouts and two LinearLayoutCompats, and a swap within any of these compiles without complaint. The DigitalCompassView and the ConstraintLayout root are the only parameters the compiler can guard by type. So I still need to look at the bind or inflate path that calls this constructor and check that each findViewById result lands in the slot whose new name matches its id.

I'm not switching to a builder or to named setters, though the error-prone positional constructor suggests it. The sibling binding classes all use the same positional pattern, and keeping the shape unchanged means every existing construction site still compiles. The fix here is naming, not structure. The Javadoc gets rewritten so the same-typed runs list the new names in parameter order, because that comment is the only guard against misordering.

Beyond this class, the same renaming goes into QiblaCompassBinding and ProgressCardBinding. The compass callback is moving to kotlin.Pair and DirectionSample from the geometry package, and it calls rotateTo on compassImage. Every remaining reference to the old field names needs updating: compass, northText, southCard, footerText and the rest. Those are probably in the digital compass activity and nearby code, and the compiler will flag any I miss. directionText will not be flagged, since the name survives, so its readers need a manual check that they want the second text view.

A test should inflate the digital compass layout, build the binding and assert that each field is the view with the matching id. At a minimum that covers the six text views and four cards, where a positional swap would otherwise pass silently. It should also check that compassImage is the DigitalCompassView the callback rotates, and that directionText is the widget the activity writes the cardinal direction into.